The parameters and locals in the tilted parallelogram background have misleading names. The sizes are labelled as dp when they are pixel values passed to Bitmap.createBitmap, and the slant offset is called a vague temporary. Rename them so the drawing code reads correctly. Behaviour must not change.

getTiltDrawable takes widthDp and heightDp and passes them straight to Bitmap.createBitmap, which works in pixels. The "Dp" suffix tells a reader the values are density-independent, which could lead someone to convert them twice. The local tempWidth holds getWidth() / 25. That value is the horizontal offset of the slant: it is used for point1's x and subtracted from getWidth() for point4. I'll name the parameters widthPx and heightPx and the local slantWidth. This matches the renames elsewhere, where names now state what a value is, such as radius, layoutWidth and lowerBound.

This is purely a rename. The integer division still means widths under 25 give no slant, and the points and bitmap config stay as they are. Callers pass positional arguments, so they need no change. If any test exists, it should only confirm that the generated bitmap still matches the size it is given and that the slant offsets are unchanged, for example a 500-wide view still slanting by 20 px.